In pen mode, the eraser width and pen color settings on the OFD view are swapped. Setting the eraser width changes the pen's color, and setting the paint color changes the pen's stroke style. The getters are swapped the same way. Each setting should affect only its own property, so that apps building toolbars on this view behave as users expect.

In OFDView, setEraserWidth currently forwards its width to penWriteView.setPenColor, and getEraserWidth reads back getPenColor. Meanwhile setPaintColor and getPaintColor in MODE_PEN go through setPenStyle and getPenStyle. The two pairs are crossed, so the color value ends up used as a style and the width ends up used as a color. The fix is to make eraser width go through setPenStyle and getPenStyle, and pen color through setPenColor and getPenColor. I'm assuming the pen style on the write view is what carries the eraser width, which is probably the case, but I still need to check that method's meaning in the pen view.

The null-guard fallbacks stay as they are: 1 for the width and 0xff0000ff for the color. Non-pen modes still delegate to pageManager and redraw, and they are unaffected. Other callers of these OFDView methods need a look in case any of them compensated for the swap. A test should set a color and a width in pen mode, then check that each getter returns its own value and that neither setter disturbs the other property.